Several helpers in the dialer have more than one name for the same thing, and the screens use whichever name they like. The tip bar has several ways to show or hide itself, to empty itself and to set its text, plus three callback fields that all receive its clicks. Call records carry the same ID in two fields, and the same number in two fields. Error logging also has two entry points. This makes the code harder to read and lets the copies drift apart. Each of these should have one name, and every caller, the main dial screen included, should use it.

Right now `TipsView` does all its real work in `show`, `reset`, `setMessage` and `setButton`. Around them sit thin wrappers: `changeVisibility`, `setState` and `setTipVisibility` for visibility, `clear` and `init` for emptying, `setContent` for the text, and a boolean `setTip` overload for the arrow. Its click handler walks `clickListener`, `listener` and `callback` and calls each one that is not null. `MainDial` uses `changeVisibility`, `clear` and `setContent` to manage the expired-account tip. It matches records on `record.id`, even though `DataHolder.newRow` copies the same value into both `id` and `callId`. It logs through `ErrorLogger.log`.

The trouble comes from accumulation, not from any single bug. Every alias has to behave the same forever, and a reader cannot tell which name is the real one. The three callback fields are the worst case. A screen that set two of them would get every click twice. For each group I keep one name. In `TipsView` I keep `setTipVisibility`, because it says what it does better than `show`, so the body of `show` moves into it. I keep `reset`, `setMessage` and `setButton`, and `clickListener` as the single listener. On records I keep `callId` and `number` and drop `id` and `phone`. For logging I keep `logError`. I do not redirect the old names to the new ones, because that is the same duplication again. Deleting them means the compiler lists every caller I still need to fix.

In this file, the expired-tip path becomes `setTipVisibility(View.GONE, false)`, then `reset()`, then `setMessage(...)`, then `setTipVisibility(View.VISIBLE, true)`. The tag check is untouched: it still uses `Integer.valueOf(1)` to recognise a tip that is already showing. The record lookups in the removal and rename paths compare `callId` against `id.longValue()`. Since `newRow` used to give `id` and `callId` the same value, the merge of neighbouring rows and the name update should behave as before. The same holds only if `DataHolder` now fills `callId` from the cursor's first column in both loaders, and it does. The five catch blocks switch to `logError`.

Outside this file, `LoadCallLogThread`'s list check moves to `call.callId`, and `DataHolder` stops setting `row.phone`. I still need to search the whole project for any reader of `CallRecord.id` or `phone`, and for any screen that assigns `TipsView.listener` or `callback`. Such a screen would stop receiving clicks unless it moves to `clickListener`. Every remaining `ErrorLogger.log` call needs the same treatment. The `CallbackThread` rewrite also moves to `logError`, so that file has to be consistent too.

Tests should pin down a few behaviours. Removing a record by its call ID deletes the right row and merges two neighbours with the same number on the same day. Renaming a contact updates only the matching non-type-3 row. The expired tip appears once and is not rebuilt while its tag is 1. A tip click with `mode` allowing it reaches `clickListener` exactly once, and a click the mode does not allow is dropped.